The quarterly statistics, both the lane breakdown and the TEU breakdown, only ever show 2007. The four quarter filters are written against fixed 2007 dates, so any sailing whose ETD falls in another year lands in no quarter and the report comes back empty or incomplete. The quarters should follow month and day only: January–March, April–June, July–September and October–December, for whatever sailings the rest of the query selects. Both reports must keep the same quarter boundaries and stay consistent with each other.

There are two quarterly routines. The first builds a SQL fragment from `wh` plus a range on `b.etd` and passes it to `dao.getStatisticsLane(row, col, sql)`. The second appends a subquery on `skd_vsl_port` that picks the `vsl_cd || voy_no || dir_cd` keys whose `etd` falls in a range and passes it to `dao.getStatisticsTeu`. Each routine runs four times, one pass per quarter, and collects `StatValue` rows, tracking `prevRowValue` as it goes. Every range is a literal such as `'20070101' AND '20070331'`, so only 2007 departures can ever be counted.

The literals compare `etd` as a string and have an eight-digit year-month-day shape, so `etd` is probably stored as a `YYYYMMDD` character value. That means the year sits in characters 1–4 and the month-day in characters 5–8. If I compare only `substr(etd, 5, 4)` against `'0101'`–`'0331'`, `'0401'`–`'0630'`, `'0701'`–`'0930'` and `'1001'`–`'1231'`, the quarter bucketing works for any year. A lexical BETWEEN on four-digit MMDD strings still orders correctly. The bounds are inclusive, as before, so March 31 and December 31 stay in their quarters. If `etd` carries extra characters after the date, the four-character substring ignores them, which is fine. A null `etd` matches no quarter, just as it matched no range before.

The code itself suggests another route: keep the full-date BETWEEN and build the year into the strings from the current date or a parameter. That would need a year to flow from somewhere. None of these routines has one, and the callers would have to change too. Stripping the year keeps each edit to a single string per quarter and leaves the method signatures and the DAO calls alone. The cost is that wrapping `etd` in `substr` will probably stop the database from using an index on that column. For these statistics queries I accept that.

Once the year is gone, a quarter collects every year's sailings that the rest of the query lets through. I still need to check how `wh` is built by the callers. If it already limits the period, this is exactly right. If it does not, a quarter will merge several years, and the callers will need a year condition in `wh`. I will look at that before calling the report correct.

Both routines need the same treatment. In the lane routine the column is aliased as `b.etd`. In the TEU subquery it is the bare `etd` of `skd_vsl_port`. I will keep each form as it is and only wrap it, so the eight filters stay parallel and the two reports bucket dates the same way. Nothing else in the loops depends on the date values, so the accumulation logic stays the same.

A test should seed sailings in a year other than 2007 and check that they appear in the right quarter of both the lane and TEU results. It should cover the boundary days 0331/0401, 0630/0701, 0930/1001 and 1231 so that no date is dropped or counted twice. It should also confirm that two years' data are separated or combined exactly as `wh` dictates, and that a row with a null `etd` lands in no quarter.